The regex check on subsystem code and name reports a pass when the query against the application system fails, because a failed query looks the same as one that found no rows. It can also throw when a returned row lacks the target column. A failed query should make the rule fail, an empty result should still pass, and a missing value should not crash the check. Statement and result-set resources should always be released.

Today querySubs catches any exception, logs it, and returns Collections.emptyList(). The "subsCode"/"subsName" branch then sees an empty list and sets flag to RuleResult.Pass. So a broken connection or bad SQL reports the check as satisfied. I want querySubs to return null on exception, so the caller can tell "query failed" apart from "no rows". The caller checks for null first and sets RuleResult.Fail before the isEmpty check. I prefer this to rethrowing because the caller already handles results by value, and a sentinel keeps the change local. Other callers of querySubs, if any, still need a look so that null does not reach code that iterates blindly.

Inside querySubs, the ResultSet is never closed, and ps.close() runs only on the success path. I'll wrap the parameter binding, execution and row loop in an inner try/finally that closes rs when it is non-null and always closes ps. The outer finally that releases the connection stays as it is. Also, MapUtils.getString(re, target) can return null, and Pattern.matcher(null) throws. Defaulting to "" means an absent value is simply matched against the regex. Tests should pin down three things: a query exception yields Fail, an empty result yields Pass, and a row missing the target column is checked without throwing.